The ad configuration holder that our activities use has a meaningless class name and meaningless field names: shines, miguel, engadget, version, skirt, devoted, dance, wrath. At each call site, such as the interstitial and preload checks in yugma and the one in sixteen, nobody can tell which value is a daily cap, which is a hit step, which is the network and which is the ad id. This invites mistakes when the limits are tuned. I want the class and its fields renamed to say what they mean, with the field order documented. Ad behaviour must stay exactly as it is now.

Each ad decision in this activity builds a baseline object from a tiger string. It builds one from index.tiger21 for advert_pond and one from index.tiger22 for advert_bissau. The code then compares rockets.shownToday against shines and rockets.clickedToday against miguel, both strictly with less-than. It also requires catalogue below 1 and desks true. It passes engadget, version and skirt to rockets.shouldShowAd, devoted to setNetwork, dance to loadAndShow or preload, and wrath as the delay. The logic itself is fine. The problem is that none of those names hints at its role, so the only way to learn what a field does is to trace it into rockets.

I'm going to introduce a class named for what it is, a single ad slot. Its fields will name their roles: maxShows, maxClicks, hitsBeforeFirst, hitStep, maxAds, network, adId and delay. A header comment will list the eight comma-separated fields in order and give an example string. One alternative is to keep baseline and only add comments at each call site. That leaves the confusing names in every condition, and the comments would drift out of date. Another is to add well-named getters on top of the old fields, which keeps two vocabularies alive. A clean rename is simpler, and the compiler will catch every missed reference.

The parsing stays trivial. The new class splits on commas with a limit of -1, so trailing empty fields are kept. If there are fewer than eight fields it returns early and leaves all the numbers at zero and the strings empty. The callers already swap a null tiger value for an empty string. An empty string therefore produces a slot whose maxShows is zero, and because the check is shownToday < 0, no ad is shown. That matches the intent that a missing config means no ad. I still need to confirm that baseline treated short input and non-numeric fields the same way. A non-numeric field will make Long.parseLong throw, and I don't want to change that behaviour quietly. Whether the old parser did the same still needs a look.

In this file there are three sites. The first is the block that loads and shows the tiger21 slot and preloads the tiger22 slot. The second is the block that shows the preloaded ad when rockets.isPreloadReady. The third is the block that releases and re-preloads when rockets.preloadTag is not advert_bissau. I'll rename the locals to slot and preloadSlot so the second object reads as the preload configuration. The conditions, the order of calls and the tags stay the same.

Other code changes too. sixteen builds one of these objects from btAd.tiger41, and its comments mention shines, miguel, engadget, version and skirt, so both the code and the comments there need updating. Once no caller refers to baseline, it can probably be deleted. I'll search the project for any remaining use of baseline or its field names before removing it.

A test should pin down the parser. The documented example "5,5,0,1,1000,admob,ca-app-pub-1/2,0" should map to maxShows 5, maxClicks 5, hitsBeforeFirst 0, hitStep 1, maxAds 1000, network "admob", adId "ca-app-pub-1/2" and delay 0. An empty string and a string with seven fields should both give zeros and empty strings. An adId containing '#' should pass through unchanged. It is also worth checking that a shown count equal to maxShows blocks the ad, since the comparison is strict.